The number spinner in the Fan_Tan game, where the player picks how much to add each turn, is still called by the GUI builder's default name, jSpinner1, and its model is jSpinner1Model. Every other component in the class has a name that says what it is for, such as Summe, Zug, SpielerAddiertLabel and ComputerzugLabel. This one does not. Reading the turn logic means working out each time what jSpinner1 stands for. The spinner and its model should get a name that says they hold the player's input, and the game must behave exactly as before.

The class holds a JSpinner field, jSpinner1, and a SpinnerNumberModel, jSpinner1Model, created with (1,1,10,1). In the setup code the spinner gets bounds, an initial value of 1, this model, and a bold font. It is then added to the content pane. In the move handler the spinner is hidden when the player moves, and its value is read into spielergabe and added to summe. It is shown again when the computer moves. After each move the model's maximum is set to Math.min(10, 100-summe), and the spinner gets a random suggestion within that range.

Nothing is broken at runtime. The trouble is only readability. The other components follow a German, purpose-based naming scheme, and this one is the only leftover generic name. Since the spinner's value becomes spielergabe, SpielergabeSpinner is the natural name, and SpielergabeSpinnerModel goes with it for the model. I keep the capitalised style the class already uses for Summe and Zug. It is not the usual Java field style, but it fits the file.

I could also rename the other fields to lower camel case, or change how the spinner and model are wired, for example by creating the spinner with the model in its constructor. Either would widen the change past its purpose and mix a behaviour change into a rename. I rename only these two identifiers and touch nothing else.

Every reference has to move together. That means both declarations, the setup calls, and the hide, read and show calls in both branches of the first-move path and the later-move path. It also means the setMaximum and setValue calls at the end. Some calls go through this. and others do not. Both forms need updating, and I keep each one in the form it already has. The comments around these calls talk about "the spinner" and "the model" without naming the field, so they stay accurate. Both fields are private, so no other class should reach them. It is still worth a quick search of the project for the old names in case a designer file or form metadata refers to them. I also want to check whether the GUI builder will regenerate jSpinner1 in its managed block. If it does, the rename should be made through the builder as well.

The edge cases are the same as before, because the logic does not change. The value is still read after the spinner is hidden, and hiding does not change it. The cap still drops below 10 once fewer than 10 are left to 100. The random suggestion is still floor(random*max)+1, which stays within 1 to max.

There is probably no automated test here. A manual check should confirm that the class compiles with no leftover jSpinner1 references. The spinner should still start at 1, accept 1 to 10, disappear while the computer moves and come back afterwards. Near the end of the game its maximum should shrink to what is left up to 100.